When a string variable's value contains an apostrophe (for example "O'Brien"), the generated VoiceXML wraps it in single quotes without escaping. The result is a broken ECMAScript expression like 'O'Brien', which fails when the page runs. String values need escaping so any text survives intact.

Today, when a variable is flagged as a string (handle in VMain and VMainV21, variableType in VActionV2 and VActionV21), the code builds the expr by putting single quotes around the raw value. An apostrophe in the value ends the literal early. A backslash would be read as the start of an escape sequence. I escape backslashes first and then single quotes. If I did it in the other order, the backslash added in front of each quote would be doubled again. Switching to double quotes would only move the problem to another character. Non-string values pass through unchanged, since they are meant to be raw expressions. The same concatenation appears in the var paths of all four classes and in the assign paths of VActionV2 and VActionV21, so each one needs the same fix.

The test adds a string variable "O'Brien" to the page. It checks that the output contains expr="'O\'Brien'" as its own var element, placed before the catch block. A value with a backslash would also be worth covering.